Preloading of commenter profile pictures in the comments list does nothing useful. The preloader never learns what size to load avatars at, so images are not fetched ahead of scrolling. Avatars should be preloaded at the size they are displayed, so they appear without delay while scrolling.

Right now the method that builds the RecyclerViewPreloader passes it a fresh ViewPreloadSizeProvider() that is never given a view. Glide's ViewPreloadSizeProvider only knows what size to preload once it is attached to a view and that view has been measured. Until then it reports no size, so the preloader probably skips every request. The CommentPreloadModelProvider supplies models, but nothing is ever loaded ahead of time.

I'll keep one ViewPreloadSizeProvider<Comment> as a field on the adapter and hand that same instance to the RecyclerViewPreloader. In onCreateViewHolder, after inflating the item, I'll call setView on it with userProfilePicture, since that is the image view the preloaded avatars fill. The provider only needs one measured view, so calling setView again on each new holder is harmless. A test should check that, once an item has been laid out, the preloader asks for avatar loads at the profile picture's measured size.